The real-name verification flow refers to one value, the user's ID card number, under inconsistent names: one screen calls it `IdNumber` (capitalised like a type), the upload screen calls it `usercard`, and the submit-review callback class has a misspelled name, `JoinMertchantlCallback`. This makes the code harder to read and search. Tidy the naming so the same thing has one clear name. Behaviour must stay exactly the same.

RealNameActivity reads the name and ID number from its inputs. It validates the ID number with `RegexUtils.isIDCard18Exact` and passes both to RealUploadActivity as the extras "name" and "usernumber". RealUploadActivity stores the ID in a public field `usercard`. After the image upload succeeds, it passes `realName`, `usercard` and `uploadResultUrl` to `joinMerchantRequest.execute`. In the first screen the local variable is `IdNumber`, which reads like a class name. I want one name, `idNumber`, in both places. I will also rename the inner class `JoinMertchantlCallback` to `JoinMerchantCallback` and update where `TokenPostWithThreeRequest` is built with it.

I am keeping the "usernumber" extra key as it is. Renaming it would mean changing the sender and receiver together, and an intent key has no compiler checks, so a mistake would only show up at runtime as a null ID. Only identifiers change; the key strings, the validation and the argument order to `execute` stay exactly the same. `usercard` and the callback class are both public, so I still need to search the project for any outside references before renaming them. Nothing new needs a test. The check worth running is that the project compiles, and that a manual pass through the flow still sends the entered ID as the second review field.